The full-screen ad activity sets its window flags with bare numbers (512, 134217728, 1024) and gates them on a literal API level 19. No reader can tell what these do. They should read as named window settings and a named version so the intent is clear and matches other screens.

Right now FullAdActivity.onCreate checks SDK_INT >= 19, then adds flags 512 and 134217728 and sets 1024 for both mask and value, all before super.onCreate. The comment says this draws the screen full and behind the system bars, but the numbers don't show it. These values are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN, and API 19 is Build.VERSION_CODES.KITKAT. I'll put the named constants in place, which needs a WindowManager import. The splash screen already uses the same three named flags, so this brings the ad screen in line with it.

This is only a readability change. The constants compile to the same integers and the comparison stays >=, so runtime behaviour shouldn't shift at any API level. I'm not pulling this into a shared helper, because each activity owns its own window setup. The same kind of cleanup goes in the splash version check and in MainActivity's API 22 checks, which become LOLLIPOP_MR1 and keep the strict >. A test adds little. At most, a check that the ad window still has these flags on KitKat and above.